Searching a second vehicle from the same maker as one already in search history does not save it, so the history shows only one car per manufacturer. Each distinct registration number should be stored once, and repeat look-ups of the same number should still not create duplicates.

DataBaseAsyn inserts at most the first element of its list. It first loops over the stored vehicleTable and sets isExistingData when a row has the same getMakerName(). Maker name is the wrong identity for a vehicle. Two different cars from one maker collide, and the second look-up is silently dropped from history. The registration number is what actually distinguishes vehicles, so I compare getRegNo() instead. I also update the class comment so it says "registration number". I keep the loop-and-break form and the rest of the method as they are. The empty-list and null cases still throw inside the try, so nothing is inserted.

One thing still needs a look: whether stored numbers are normalised to one case. If they are not, "mh01ab1234" and "MH01AB1234" could both be stored. A test should look up two numbers from the same maker plus a repeat of the first in different case, and expect exactly two stored rows. It should also check that deleting one history row leaves the other.